The GL resource layer's naming, with GlHandles, Releasable and ShaderKind, does not say what the class actually is: a reference to a shared GL context that hands out resources. Bring BitmapTexture and its sibling resource objects onto the clearer context-reference vocabulary so the code reads consistently and compiles against the renamed API.

BitmapTexture imports GlHandles and its nested Releasable and TextureHandle types. release() holds the detached texture in a Releasable local, and ensureUploaded takes a GlHandles argument. The class is being renamed to SharedContextRef, which says what it models, and its nested types become ResourceHandle and TextureHandle. The old names will no longer resolve, so this file has to follow. Here it is a mechanical update: the imports, the parameter type of ensureUploaded, and the two local variable declarations. The upload and reuse logic stays as it is, including the lock handling and returning false when there is no bitmap or the texture is reused.

The same rename touches TextureObject, SurfaceTextureObject, ProgramObject, ShaderObject and the handle factories, which now implement ResourceAllocator. I keep the parameter name "handles" rather than renaming every call site, to keep the change narrow. Nothing here needs a new test beyond compiling. Existing tests for texture upload and release should still pass, and reuse should still be detected for the same context reference.